When an admin completes a purchase, the server receives a device ID that is identical for every phone, so it cannot tell devices apart. Both places in AdminPurchaseActivity that send a "deviceID" field during registration currently have this problem. Each request should carry the real, per-device Android ID so the backend can associate records with the actual device.

In AdminPurchaseActivity, two request builders add a "deviceID" BasicNameValuePair. One also sends the NREMT and license answers, and the other sends the user's name, email, phone, password and groupId. Both pass Settings.Secure.ANDROID_ID directly. That is only the name of the settings key, a constant string, not the device's identifier. So every install sends the same literal, and the server-side device field is useless for telling phones apart.

The fix is to look the value up with Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). The activity is a Context, so getContentResolver() should be reachable from where these pairs are built, though I still need to confirm these blocks do not run in a nested class that needs an explicit outer reference. I could read the ID once and store it in a field. Doing the lookup inline keeps the change small, and the value does not change between the two calls anyway.

getString can return null on some devices or emulators. BasicNameValuePair accepts a null value, but how the entity encodes it still needs checking. Rows the server already stored with the constant string will not match the new real IDs. A test should check that the posted deviceID equals the resolver's value and not the key name.